ContractServiceImpl still calls getToken() on the session, but the session accessors have been renamed across the SDK. As a result, the participant and institution feature checks in this service no longer match the current session API. They need to send the session's identifier to the contract service and keep working as before.

Right now the code reads shell.getSession().getToken() in three places. In the participant feature lookup it is the credential argument to contractService.hasParticipantFeature. In the institution-features method it is the not-logged-in guard that throws NotLoggedInException when the value is null, and it is also the credential passed to hasInstitutionFeaturesForServices. The session type is being reshaped around a session id, and other callers are already switching to getSessionId() for credentials and signature credentials. So the simplest fix is to swap getSessionId() in at all three spots rather than keep a separate token path.

The null check must move together with the argument. Otherwise the guard would test one value while the call passes another. The ordering stays as it is: guard, then the empty serviceIds early return of false, then the remote call. There are probably other callers of getToken() elsewhere that still need a look. A test should check that a null session id throws NotLoggedInException and that the session id is the value forwarded to both contract calls.